On the mail list screen, if a name search finds nothing and the no-result view appears, a later search that does find someone still shows the no-result view. The matching rows stay hidden, so the user thinks the contact does not exist.

When a search returns nothing, the mail list screen probably switches to its empty state, which hides the srfl content container and shows empty_view. Nothing undoes that when the user searches again. requestAddressByName only calls mMessageModel.getAddressByName, so a later search that finds someone fills the list while the container stays gone and the no-result view stays up. The simplest fix is to call showContentView at the start of each search, so every search starts from the content state and a result with no matches can set the empty state again. Doing the reset in the success path would need a look at every result handler. Resetting in the one place that starts a search is smaller and also covers repeated searches.

The test follows the real sequence. It types a name with no match into search_et and waits for srfl to become GONE. Then it types "老友" and waits for srfl to become VISIBLE. Finally it asserts that empty_view is GONE, which pins down that a stale no-result view does not come back after a successful search.